The conversation cells format their dates by pulling millis out of the date objects and feeding them to a new SimpleDateFormat with the "MM/dd/yy" pattern. Each cell repeats this boilerplate and its imports. The dates should be formatted the same way with less ceremony, while the rows keep the same text.

The message cell sets dateTextView by taking message.getCreatedAt(), reading getMillis(), wrapping that in a java.util.Date and formatting it with a fresh SimpleDateFormat("MM/dd/yy"). Since getCreatedAt() already hands back a date-time object with millis, it probably offers toString(pattern) directly, as a Joda DateTime does. Calling toString("MM/dd/yy") on it drops the Date wrapper, the per-bind formatter allocation and both java.text/java.util imports. The conversation-list cell does the same thing with getUpdatedAt(), so it gets the same fix in the same pass to keep the two consistent.

One edge worth a look is time zone: SimpleDateFormat uses the JVM default zone, and a DateTime formats in its own zone. Those match only if the model builds its dates in the default zone, so I should confirm that. A null createdAt would throw either way. The fragment test compares the conversation screen's date against SimpleDateFormat("MM/dd/yy") on 1500000000000L, but for a reply it checks only the body and name, so it does not pin down that the reply's date output is unchanged.